ImageDownloadTask, the background task that caches the home screen's advert image and the user's avatar, still reads avatar data through UserPrefs. The surrounding home and launch screens now read user and login data through LoginPrefs. The task should read the avatar URL and the local avatar path from the same source, so the cached avatar matches what the rest of the app stores.

The task decodes the advert image from adImageUrl and saves it to adImagePath. Then, when the avatar value is not "0", it calls BitmapLoader.cacheBitmapFile with the avatar URL and a local avatar path. Both values come from UserPrefs, through getAvatar and getAvatarPath. HomeActivity and the other screens are moving their notify-switch, device-token and logged-in checks to LoginPrefs. Left alone, this task would be the odd one out and could read a different store than the one the rest of the app writes.

I'm swapping the import for com.callaza.finance.mxxxx.user.LoginPrefs. I'll use LoginPrefs.getAvatar for the URL and for the "0" sentinel check, and LoginPrefs.getUserNativeAvatar for the cache path. That getter's name differs from getAvatarPath, so I should confirm it returns the local file path and not a URL. The "0" check and the advert download stay as they are. A test should pin two things: with a stored avatar, the bitmap gets cached at the path LoginPrefs reports, and when getAvatar returns "0", no avatar caching happens.